The style classes build their groove and rhythm tables through small in-house helpers for pairs, lists and maps, and each file calls them differently: maps come from `build`, `ofEntries` or `hashMapOf`, pairs from `of` or `entry`, lists from `of` or `arrayListOf`. The drums groove table for the blues shout style is one of these. I want all the style tables built the same way, using the Kotlin standard library's pair, list and hash-map builders directly. That gives contributors one form to copy when they add a style. Every key and every string in every table must stay exactly as it is.

Right now `BluesShoutDrums` builds `groovesMap` with `MapBuilder.build`. Each entry is an `EntryFactory.of(key, ListBuilder.of(new String[]{...}))`. The keys are the time-signature codes 24, 34, 38, 44, 58 and 78, each with first, middle and last, plus the same set with a "p" prefix. Every value is an `ArrayList<String>` of token strings. Most lists hold one string. The "last" entries for 24, 34 and 44, in both the plain and the "p" sets, hold two. The result is assigned to a declared `HashMap<String, ArrayList<String>>`.

The trouble is not this file on its own. The sibling style classes do the same job with differently named helper methods. `BluesGospelHarmony` and `BluesGospelHarmony2` use `MapBuilder.ofEntries` with `EntryFactory.entry` and `ListBuilder.of`. `PopBluegrassDrums` uses `MapBuilder.hashMapOf` with `EntryFactory.entry` and `ListBuilder.arrayListOf`. Three spellings of one idea make every new style a guessing game. They also leave a small wrapper layer to maintain. The Kotlin standard library already provides the exact shapes these files need, so I will call it directly: `TuplesKt.to` for pairs, `CollectionsKt.arrayListOf` for lists and `MapsKt.hashMapOf` for the map.

I could instead make the in-house helpers consistent, for example by renaming everything to one spelling. That keeps a layer that adds nothing over the standard functions, and the next drift would start the same way. I pick the Kotlin names because they are fixed by the library and they already return the exact types the declarations ask for. `hashMapOf` returns a `java.util.HashMap` and `arrayListOf` returns a `java.util.ArrayList`, so the declared `HashMap<String, ArrayList<String>>` type and the rest of the method can stay as they are. The change here is mechanical: the three imports and the three call names. The keys, the strings, their order and the comment above the table stay untouched.

There are a few details to check. Called from Java, `arrayListOf` takes the `new String[]{...}` argument as its varargs array, so the two-string entries still produce two-element lists. `hashMapOf` resolves a repeated key by keeping the last pair. The comment already says to append variations rather than repeat a key, and no key repeats today. Still, I need to confirm the old `MapBuilder.build` would not have behaved differently in that case, so nothing subtle shifts. I also need to check that the Kotlin standard library is on the compile classpath for this module, not just pulled in transitively by something that might go away.

The same swap has to happen in every style class that uses these helpers, whatever spelling each one used. After that I should search the project for any remaining references to `tuples.EntryFactory`, `collections.ListBuilder` and `collections.MapBuilder`. If none remain, those helpers can probably be deleted, but that needs a look first, since something outside the style package might still call them.

A test should check that the rebuilt map matches the old one exactly. For this class it should hold 36 keys, 18 plain and 18 "p". The six "last" entries for 24, 34 and 44 in both sets should hold two strings each, and every other entry one. Every string should be character-for-character the same as before. It should also check that the values really are `ArrayList` instances inside a `HashMap`. Running the same comparison across the other converted style classes would catch a mistyped key or a dropped entry anywhere in the edit.